The content carousel card still relies on the old carousel adapter and on an unclear call, `h`, to attach its edge spacing. That makes it inconsistent with the other dynamic card holders being moved to the newer adapters. The carousel should use the newer adapter, keep exactly one spacing decoration across rebinds, and still receive the card title.

Today `ContentCarouselViewHolder` creates an `EdgeSpacingDecoration` once in `init` and attaches it with `recyclerView?.h(decoration)`, a call whose purpose is unclear. It also sets a horizontal layout manager there. On bind it builds a `ContentCarouselAdapter` from the model's images, state, cache key and `absoluteAdapterPosition`, and calls `setFilter(model?.title)` both before and after assigning the adapter. The sibling holders are changing the same way. `CarouselEventsViewHolder` switches to `addItemDecoration` and now sets the title through its adapter's `filter` property. `PurchaseCourseViewHolder` now uses a newer pager adapter imported under its old name. So I'm following that pattern here.

I import `ContentCarouselAdapter2` aliased as `ContentCarouselAdapter`, which keeps the bind code and constructor arguments the same. The new adapter takes the title through `setTag` instead of `setFilter`, and I still need to check that this is its intended entry point. Attaching the decoration stays in `init`, now through the standard `addItemDecoration`, so repeated binds still add only one decoration. A test should bind the holder twice and assert there is a single item decoration, a horizontal layout manager, and an adapter built from the model's images.